After the teenager-mode password is confirmed, only the confirm page closes and the user lands back on the set-password page, which is already done. Both pages should close together, so the user returns to wherever the flow started and the finished set page never reappears.

Today, in onLifecycleDetached, only the TYPE_CONFIRM_PASSWORD page subscribes to BottomBarStore's observeEnabled, and it subscribes bound to lifecycleOwner with uiId. The set page never listens, so when the confirm success branch turns visibleEnabled true, only the confirm page runs finishWhenConfirmed. I want TYPE_SET_PASSWORD handled the same way. A lifecycle-bound subscription probably delivers only while its owner is active, though, and the set page is stopped under the confirm page. So I switch both pages to the observe(uiId) overload that keys on the tag alone. I still need to check that the tag subscription is removed when the page is destroyed, so it does not leak or fire later.

There is a second problem in AppHost. When the top page finishes, the host restarts and resumes the page below it. Here that page is the set page, which is also finishing, so it would come back for a moment. I make that restart depend on the page below not finishing, which is what a phone does. A test should confirm a password and check that both pages finish. It should also check that the set page is never restarted or resumed, and that the page under them resumes normally.